The play test only checks that a shot leaves the cannon and that the cannon becomes ready again. It never checks what happens to the bubble. A shot that should stick to the cluster, or a row of three same-coloured bubbles that should pop and score, could break and the test would still pass. Hiding the game mid-level is not covered either. It should open the pause menu, and choosing its first item should resume the same level with the cluster intact. The test should prove both behaviours so regressions in matching, scoring and pause/resume are caught.

The plain-level test calls play(), checks the header values (gameMode 0, difficulty3 -1, bubbleCount 15), and exercises aiming with LEFT and a touch-bar tap. It then fires once and waits only for shotsFired to reach 1 and gunState to return to 0. That proves the cannon cycles. It says nothing about where the bubble lands or whether matching works. I want the test to follow the rules of the game through: a shot that matches fewer than three bubbles only sticks, and the third of one colour pops the group.

I'll fire three shots before touching the aim. At that point the cannon still points straight up, so each shot lands under the cluster on the one before it. If I turned the cannon first, the LEFT and tap pair might not return to exactly the same angle. Before each shot I wait for gunState 0 and also for bonusTimer to be at or below zero, because the cannon probably isn't really ready while that timer runs. After each shot I wait for shotsFired to match and then pause a second so the bubble settles. After shots one and two, scoreValue must still be 0 and bubbleCount must be 15 plus the shot number. After the third shot I wait for scoreValue 300 and for bubbleCount to fall back to 15, since the popped bubbles may take a few frames to be removed. The aiming checks come after that and are otherwise unchanged.

Pause gets its own test. I call pauseApp, sleep briefly, and call startApp on the MIDlet through reflection, which needs Phone.midlet() to exist. Then I expect menu state 13 with item 212 selected. Before pressing FIRE I wait for columnCount2 to reach 0, because keys during the menu animation are probably ignored. FIRE should lead to state 17. lastScore should still be 9 and bubbleCount 15, which probably shows the same level resumed rather than a fresh one.

This depends on Bub2MenuTest.waitState and selected being reachable from this class. They probably need to be static and not private, which I still need to check. If the pop, the scoring or the hide-to-pause path fails in the game, the fix belongs in the game code. The tests should keep asserting the outcomes, not work around the failures.